The cover editor screen builds with a pile of compiler and lint warnings: redundant casts, needless `!!` on values already known to be non-null, variables that are never read, and direct use of Kotlin's internal `Ref` holder classes. Two activity results are also matched against bare numbers instead of the cropping library's own request-code names. This noise hides real warnings and makes the result routing hard to follow. Please tidy the screen so it compiles cleanly and reads plainly, with no change at all to how image picking, cropping, text alignment, fonts or colour selection behave.

The editor activity works, but the compiler flags a lot of it. In `onResourceReady` the `Bitmap` resource is cast to `Bitmap?` for no reason. In `onActivityResult` the `data` parameter is checked for null and then dereferenced with `data!!`, even though the check already smart-casts it. Several places check `is AutofitTextRel` or `is ResizableImageview` and then cast again or copy the value into a second local (`stickerView`, `sticker`) just to call one method. `getResBytes` puts its array in a `var` only to return it. The background-chooser branch creates a `Ref.IntRef` called `selectedPosition`, sets it to 15, and never reads it.

The most awkward part is `isText`. It is a `Ref.BooleanRef` from `kotlin.jvm.internal`, so the shadow and colour click listeners and the slider listener can all share one flag. Kotlin already lets anonymous objects capture and change a local `var`; the compiler does this boxing itself. So a plain `var isText = true` works the same way: `imgShadow` sets it false, `imgColor` sets it true, and the slider reads it to choose between `setTextColor` and the shadow path. After that, and once `selectedPosition` is gone, nothing uses `Ref`, so its import can go. That matters because the package is internal and should not be used from app code.

The `tempFocusedView` casts are different. It is probably a mutable property, so the compiler cannot smart-cast it, and the explicit cast has to stay. What can change is the form. `as AutofitTextRel?` followed by `!!` or `?.` becomes a plain `as AutofitTextRel`. In the alignment block this sits inside `if (tempFocusedView != null)`. In the font adapter callback it follows an `is AutofitTextRel` check. In the shadow and colour listeners it runs inside `tempFocusedView?.let`, where `it` is non-null. In the alignment branch, the old `?.` assignments would quietly do nothing on null while the new cast would throw. But the earlier `!!` read in the same condition would already have thrown, and the enclosing null check rules it out, so behaviour stays the same in practice.

For result routing I would replace the literal 200 with `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and 203 with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That is better than adding my own constants, because those codes belong to the library: `startPickImageActivity` and the crop activity launch with them, and `getPickImageResultUri` and `getActivityResult` parse those results. Before relying on this, I need to confirm that the library version in use defines these constants as 200 and 203. If not, the branches would stop matching. The comment that still says "200 carries the result" should stay accurate, and I will check it once the constant is in place. The codes 46 and 1245 are the app's own, so they stay as they are.

Nothing outside this file needs to change. The edits are all local simplifications, and the `isText` flag is never exposed outside `onCreate`'s listener setup. I will still grep the file for any other `Ref.` use before removing the import.

Testing should confirm that nothing has changed. Picking from the chooser and finishing a crop must still load the main image, and cancelling a crop must not. Tapping the alignment button should still cycle R to L to C to R, with the matching icon each time. Choosing a font should still apply the typeface to the focused label. The slider should colour the text after tapping the colour button and the shadow after tapping the shadow button, and opening either should preset the slider to the label's current colour. Placeholder "Enter Text Here" stickers should still be removed, and selecting or deselecting stickers should still toggle their borders.